Code that needs the current user or the login state goes through BtApp.g().m() and BtApp.g().z(). The names say nothing, so these calls can't be read or searched for in the product detail screen, the post action code or anywhere else. The account manager has two pairs of methods that do the same thing: m() matches getUser() and z() matches isLogin(). Every caller should use the clearly named account methods, and the cryptic duplicates should go, so there is one obvious way to ask "who is the user" and "are they logged in". What the app does must not change.

In ProductDetailActFra every account lookup goes through BtApp.g(). There is a login check after toggling a like on the page's product and again on a related product. The local user is fetched when the likes list is updated on like and on unlike. The comment's author id is compared to decide between the copy/delete menu and the reply/copy/report menu. A new ProductComment is filled with the current user's id, nickname and avatar. The access token is read in praiseComment. In AccountManager, m() only returns getUser() and z() only returns isLogin(), so each call already means getUser() or isLogin() under a name that hides it.

I plan to reach the account manager through BtApp.getAccountManager() and call getUser() and isLogin() directly. I could keep BtApp.g() and just swap m() and z() for their real names. That would leave the entry point just as opaque, and g() would still be the thing people have to learn. A named accessor makes each line readable on its own. Once no caller needs the short aliases, I delete m() and z() from AccountManager. Keeping them as deprecated wrappers would only keep two ways of doing the same thing, which is the problem I'm fixing.

Behaviour should stay exactly the same, because the replaced methods only delegated. The login branches in both like handlers keep their conditions and bodies as they are. I'm only renaming. The comment builder still calls getUser() three times, once each for user id, nickname and avatar, just as it called m() three times before. I'm leaving that alone so the calls stay the same one for one. The author check still calls getUser_id() on whatever getUser() returns. If getUser() could ever return null there, that was already true before and this change doesn't alter it.

Removing m() and z() breaks any caller I miss, so I need to search the whole project for .m() and .z() called on the account manager. PostActionManager's comment author setup is one of them, and it moves to getAccountManager().getUser() as well. Other fragments and managers probably use the same pattern and need the same edit. After that I still need to check whether BtApp.g() has callers left or can also be retired. It depends on whether anything uses it for things other than account access.

A test should pin down that the observable behaviour is unchanged. After a like, the logged-in user appears in the likes list only once, and after an unlike every entry with the user's id is removed. The menu for a comment written by the current user offers copy and delete, and other comments offer reply, copy and report. A freshly posted comment carries the current user's id, nickname and avatar, and praiseComment sends the user's access token. The build succeeding with m() and z() gone is itself the check that no caller was missed.